On the contest question screen, answers to a multiple-choice contest are lost whenever the user leaves and comes back, for example after reading the terms. The questions reload and the earlier choices vanish, so the score only counts what was re-entered. On file-upload contests, a second pick that cannot be read quietly keeps the earlier file, so the user may submit something they did not mean to. A failed upload or server error gives no feedback, and files of unknown type or very large size can break the upload. The screen should keep answers, drop the stale file, and always report failures.

The setup in onStart runs every time the activity returns to the foreground, and for a contest of type "2" it calls callContestMCQ each time. That fetch rebuilds the question list and its adapter, which discards whatever the user already picked or ticked. Coming back from the terms screen or the file chooser is enough to trigger it. The simplest guard is on contestMCQAdapter itself: if it already exists, the list has been built and the answers live in it, so I skip the fetch. I prefer this to moving the call into onCreate because the rest of the onStart setup, such as the client objects and the visibility toggles, stays where it is. The comment above it needs updating to say the list is fetched only until the adapter exists.

In onActivityResult for FILE_PICK, a throw from ExtractFileFromUri.getPath leaves choosedFilePath holding its previous value. On a first pick that is empty, but after an earlier successful pick it is the old file's path, so an unreadable second pick silently keeps the first file attached. I reset choosedFilePath to empty in that catch so the existing empty-path handling takes over. In the later catch around building upFile and the checks that follow, I also call setFileAttached(false) so the attached state cannot survive a failure. The comment describing the fallback needs the same correction.

Four smaller gaps sit along the same path. The size helper casts a long file length straight to int, which overflows for very large files. I clamp it with Math.min against Integer.MAX_VALUE so any size comparison still sees a huge number rather than a negative or wrapped one. In prepareFilePart, getContentResolver().getType can return null for some providers, and I only want MediaType.parse to run when there is a type, so I pass a null media type instead and let the file part go out untyped. In the upload's onFailure the user currently gets nothing but a possible permission prompt. I add ShowRetryBar("") after checkAndRequestPermissions so a transport failure offers a retry. One response callback also has a branch for an unsuccessful response that shows nothing, and I add a toast with R.string.technical_issue there.

Edge cases: the adapter guard means a genuine reload after a failed first fetch only happens if the adapter was never set, which is the case I want to retry. The file-path reset must only happen in the extraction catch, not after a successful pick. Behaviour for contest type "3" stays as it is, apart from the file handling above.

Tests should pin down both user-visible bugs. One drives a multiple-choice contest, answers a few questions, takes the activity through pause, stop, restart, start and resume, waits for any dialog to close, submits, and checks the score reflects the earlier answers, "Your score is : 66.67%". Another picks a readable file, then picks a content URI that cannot be read, ticks the checkbox, submits, and expects the select_file toast with no upload attempt recorded.